Game actions in the dungeon entrance popup are built with bare numeric codes: 122 to buy energy and 56 to enter a dungeon. Readers cannot tell what these numbers mean, and a typo would send the wrong action unnoticed. These call sites should use the action identifiers defined by GameAction, in the same way as the rest of the UI.

Today DungeonEntranceView builds its GameAction objects from raw integers and sends them with b.a. In the confirm listener, if the player has enough COST_BUY_ENERGY_MONEY2, it builds action 122. Otherwise it shows the recharge prompt. When the player has enough energy for the dungeon, the entrance handler builds action 56, puts dungeonID in int0, sends it and removes the popup from its parent. Only the number is a problem. Nothing about the logic is wrong. The same cleanup is happening in many views, such as DungeonBasePopupView's energy purchase and DungeonLotteryView's reward action.

I am swapping 122 for GameAction.ACTION_BUY_ENERGY and 56 for GameAction.ACTION_DUNGEON_IN. I am not adding local constants here, because that would just spread the magic numbers around again. The payload, the money check, the energy check and removeFromParent all stay exactly as they are. One thing still needs a look: I have to confirm that these two named constants really resolve to 122 and 56 in GameAction. That matters because other sites in the same effort use different numbers for similar-sounding names, for example 34 appears under two different names. A test should assert the constant values and check that entering a dungeon still sends the dungeonID in int0.